The device time parsed from the riding device shows month and day wrongly: they come back as raw hex digits, so December shows as "0c" while hour and minute are already decimal. Month and day should read as two-digit decimal values ("12"). Separately, requesting or removing offline data records only builds a valid BLE frame for indexes 0 to 9. From index 10 on, the index byte is malformed, so those records cannot be fetched or cleared.

In the time parsing of RidingDevice_V1, month and day are decoded from hex with Integer.parseInt(…, 16) and then formatted with "%02x". That turns them straight back into hex, so "0c" stays "0c". Hour and minute are decoded the same way but concatenated as plain ints, so they come out decimal. Switching the month and day format to "%02d" keeps the zero padding and makes them decimal like the other fields. I leave hour and minute as they are and update the comment to match.

In requestOffLineData and removeOffLineData, the frame is built as "faf505b2000" or "faf505b1000" plus the index in decimal. That index is meant to be a byte in hex. It only fills the byte correctly while it is a single digit. At 10 it produces "00010", which shifts the rest of the frame, and it is decimal rather than hex anyway. I drop one literal zero and append the index with String.format("%02x", index), so every index from 0 to 255 takes exactly two hex characters.

The check byte stays Integer.toHexString(index + 183) or index + 182. That stays two hex characters only while the sum stays at or below 0xff, so indexes above 72 or 73 still need a look. A test should pin index 2 to "faf505b20002b90d" and "faf505b10002b80d", and index 10 to "faf505b2000ac10d" and "faf505b1000ac00d". It should also check that a month byte "0c" parses to "12" while hour and minute stay decimal.